CacheMenuFragment does not hook into the normal dialog-fragment lifecycle. Its overrides carry short, unclear names such as B, C, F, J, N, O, P and n, and some have the wrong parameter lists. They therefore do not line up with the real attach, view-creation, start/stop and context callbacks, so the fragment's setup may never run.

I want this fragment, like its sibling fragments, to override the standard callbacks with their real names and signatures. Attach, injection, inflation, window sizing, observing and the non-cancelable setting should then run when the framework drives the fragment.

Today CacheMenuFragment extends DialogFragment, but its lifecycle work sits in methods with opaque names. B(Activity) sets a field G to true instead of calling the superclass attach. C(Context) calls super.C and then ensureInjected. F(LayoutInflater, ViewGroup) builds the view but has no Bundle parameter. J builds a FragmentContextWrapper around the inflater. N resizes the dialog window through a field k0. P(View) observes the view model through t() and calls d0(false). n() decides which context to hand out. The view model is held as a LazyViewModel.

None of these match the real callbacks, which are onAttach, onCreateView with a Bundle, onGetLayoutInflater, onStart, onStop, onViewCreated with a Bundle, and getContext. Against the real DialogFragment, the @Override annotations fail, and the code never runs when the framework calls the real methods.

The fix is to rename each override to its framework name and match the signature. I will also replace direct field access with the public API: getDialog() instead of k0, getViewLifecycleOwner() instead of t(), setCancelable(false) instead of d0(false), and super.getContext() instead of super.n(). Writing G = true by hand only imitates what the superclass attach does, so onAttach(Activity) should call super.onAttach(activity) and keep every other side effect of the base class.

For the context wrapper, I will build it through Hilt's FragmentComponentManager.createContextWrapper and cast the result to FragmentContextWrapper, rather than calling the wrapper's constructor directly. That is the entry point Hilt intends, and the sibling fragments I am converting in the same sweep (ContactFragment, SuperMarketDCFragment) take the same form, so they stay consistent. The viewModel field becomes a kotlin.Lazy, which is what the by-viewModels factory hands back. getValue() then still needs the cast to CacheViewModel.

The context handling needs care. The fragment now overrides getContext(), so ensureInjected and the overridden getContext itself must read super.getContext(). Otherwise they would recurse into the override and could see a null wrapper mid-build.

onAttach(Activity) still has to reject a stored wrapper whose activity differs from the one attaching. Both attach paths must still inject only once. callSuperOnStart becomes a plain super.onStart() so that onStart runs the base start before it touches the window. onStart still returns early when getDialog() or its window is null.

The doc comments that still mention N and "super.N()" will read oddly afterwards and probably want rewording. ContactFragment, SuperMarketDCFragment, ModuleSelectionFragment and the other fragments need the same renaming, and any callers of the old names, such as generatedComponent() in place of c(), need a look across the project.

A FragmentScenario-style test should launch the dialog and check four things. onViewCreated runs and the dialog is not cancelable. The view model's data observer is tied to the view lifecycle owner. On start, the window's height becomes WRAP_CONTENT (-2). The inflated view's context is the Hilt wrapper. A second test should attach from a different activity and expect the "should not be retained" failure. A third should confirm that injection happens only once when both onAttach overloads fire.